The test suite is full of redundant casts on view lookups, for example (TextView) row(...).findViewById(...), (WebView) detail.findViewById(...) and (EditText) dialogWith(...).findViewById(...). These casts are leftover noise: the build should infer the view type from the declared variable. The casts clutter the tests, make them harder to read, and trigger redundant-cast warnings. The wanted outcome is that wherever a lookup result is assigned straight to a typed local, the tests drop the cast and still compile and pass with the same behaviour. Nothing the tests assert should change.

In this test class, several locals are declared with a concrete view type and then assigned from a findViewById call wrapped in an explicit cast. This happens for the praise TextView on a circle row, for tvPraise in CircleCommentListActivity, for the detail WebView, and for the contacts ListView pulled from HomeContactFragment's view. Since findViewById is generic in the platform version we compile against, the target type already drives inference, so the casts are redundant. They are clutter, and the compiler or IDE probably flags them.

I'm only removing casts where the result goes directly into a typed declaration. Calls used inline, such as ((TextView) comments.findViewById(R.id.rbDiscuss)).getText(), still need the cast. With no assignment target, inference falls back to View and getText would not resolve, so I leave those alone rather than introduce helper locals. The contacts case chains through getFragments().stream()...get().getView().findViewById(...). Its final call still returns a generic type inferred from the ListView declaration, so dropping the cast works there too. The row(...) helper and dialogWith(...) probably return a View or Dialog whose findViewById is the generic one, which is worth confirming before I rely on it.

The same cleanup applies in other test classes, such as the EditText lookups in the dialog tests. I'm doing it across the suite alongside the other test tidying going on there. Nothing at runtime should change: the same objects are returned and only the static typing differs. No new test is needed. The existing tests passing unchanged is the check, along with the suite compiling without unchecked or inference errors at each edited site.